SyncExecution is hard to read because its locals and parameters have opaque names. Local files are called `id`, `c` or `idNew`. Collections are called `list` and `map`, and remote entries `re`, `rf`, `f` or `dl`. Someone reviewing the upload, download and delete paths has to keep working out what each name holds, and that is where mistakes creep in.

The goal is a readability pass with no change in behaviour. Each variable and parameter should say what it holds: a local file, a child of a directory, a normalized file, the upload queue, the conflict map, the remote folder cache, or the uploaded entry.

In SyncExecution the same concept goes by different throwaway names depending on where you are. A `UnifiedFile` taken from `localToDelete` or `toUpload` is `id`. In `deleteLocalTree` the entries returned by `listFiles()` are `c`. In `uploadFile` the result of `syncEngine.normalizeLocalFile(id)` is `idNew`, and the comment warns that only `idNew` may be used after that point. `resolveFalseConflict` and the download wrapper take `list` and `map`. These are really the pending uploads and the map from a relative remote path to the path of its conflict copy. `uploadFile` also has a `map`, but there it is a cache of remote folders keyed by parent path. So three parameters share the name `map` and hold two quite different things.

The remote side has the same problem. `re` holds the `RemoteFile` that `remoteApi.upload` returns. `rf` is the parent folder being looked up or created. `f` is the entry from `getFileEntry` before a remote delete. `dl` is the result of `remoteApi.download`. In the download error handling, `filePath` holds `file.parentFile!!`, which is a folder, not a path to the file.

My plan is to rename consistently and leave the logic alone. `localFile` will be used for any local `UnifiedFile` that is iterated or passed in, and `child` for directory entries. `normalizedFile` replaces `idNew`, and I'll update the comment to match. The download wrapper and `resolveFalseConflict` will take `toUploads` and `conflicts`. The upload parameter becomes `remoteFolders`, with `remoteFolder` for the looked-up parent. `uploadedFile` replaces `re`, `remoteEntry` replaces `f`, `downloaded` replaces `dl`, and `localFolder` replaces `filePath`.

I considered a bigger cleanup, such as pulling out the repeated `logFolderPairEvent` calls or the duplicate MediaStore and sync-item deletion in `deleteLocalTree`. I'm keeping this a pure rename so it can be reviewed by eye as a no-op. Structural changes would mix readability with behaviour risk.

Some spots need care. In `uploadFile`, a local inside the `try` is already called `remoteFile`: the matching-content entry from `findRemoteEntry`. So the folder cannot take that name, and `remoteFolder` keeps them distinct. The nullable `var` still needs `!!` inside the `synchronized(remoteApi)` block and the `as RemoteFile` cast at the call, because smart casts don't apply to a captured var. I'll keep both. In `deleteLocalTree`, the recursive call passes `child` into a parameter now named `localFile`, which reads naturally. I'll reword the comment that said "including id itself". The renames in `resolveFalseConflict` and the download wrapper are positional, so callers passing `toUpload` and the conflict map need no edits. I still need to check that no caller uses named arguments for these parameters. The `list` and its dedup loop near `compareUploads` keep their name; only the loop variable changes.

Nothing outside this class should be affected, since every renamed identifier is a private parameter or a local. The log messages and event codes (401, 403, 602, 712, 734, 502, 101) stay identical.

There's no new behaviour to test. The existing sync tests should pass unchanged, and the build itself checks that no stale name is left. If I add anything, it would be a regression check that a false conflict removes the copy from the upload queue and the conflict map. Another good one: `deleteLocalTree` should return a count that includes nested children and the root.